Annulling a notification from the notifications screen does not tell the server which notification it is. The option‑2 request goes out with an empty type, zero id and blank article, lot and grouping fields. The server therefore cannot annul the one the user long‑pressed. Only the chosen notification should be marked as annulled, and any other notifications for the same client should stay untouched.

The constructor that takes the notification details assigns pcAgruProm twice. First it receives the pcAgruProm argument, and a few lines later pcAgruProm2 overwrites it. Meanwhile pcArticulo is never set, so the article the caller passes is lost. On top of that, the option‑2 branch ignores the fields entirely. It hardcodes pcTipo "", piID 0, piPres 0, piLotProm 0 and pcAgruProm "", and it never sends pcArticulo at all. The existing comment even says option 2 differs from option 1 only by pcArticulo, but that parameter is missing. So the fix has two parts. The constructor's pcAgruProm argument goes into pcArticulo. The option‑2 request sends the stored pcTipo, piId, pcArticulo, piPres, piLoteProm and pcAgruProm. The comment should then say that option 2 identifies the notification being annulled.

I keep the response handling as it is: the type is checked, no list is filled, and the delegate gets empty lists. Whether the callers actually pass the article and grouping in the right order still needs a look. The client test should have two notifications for the same client. After annulling one, that one should be marked "1" in matado, and the other should stay "0".